Two problems on the normal-account buy/sell page. When a CDR stock such as 689009 (九号公司, Shanghai, stock type 44) is picked from the search list, its amount unit should read "股", shares. Separately, the order confirmation dialog should show the entrust price exactly as it will be sent. A price typed as 10.125 must not appear reformatted or rounded. Both need tests so they stay fixed.

The presenter sets the amount unit when a stock is chosen through `onItemClick` with a `StockFuzzyBean`. It probably picks the unit from the market and `stktype`, and type "44" (CDR) probably falls into a branch that does not give "股". I still need to look at how the unit is chosen and add CDR to the share-counted types. I want a narrow fix for this one type, not a change to the whole mapping, so other instruments keep their units. The confirm path also builds a `BuyOrSellDialog.OrderDataAdapter` from the typed price. The dialog probably reformats it to two decimals, so what the user confirms differs from what is sent. It should carry the same string that goes into the request.

For tests I drive the presenter through the recorded-call view. For CDR, I pick the bean and then call `cancelRefreshWudang` so the five-level quote refresh does not keep running, and assert `setStockUnit` was called with "股". For the price, I submit 600000 at "10.125" × 100 and assert the adapter's `getEntrustPrice()` returns "10.125" unchanged. The test file needs the `StockFuzzyBean` import.